ChatTicketFragment still gets its default ViewModel factory and its view-scoped coroutine scope through the unclear helpers zu4.j and zu4.k. Their purpose can't be read at the call site. Other fragments in the project are moving to the standard Hilt and AndroidX equivalents, and this fragment should match them so that readers and maintainers see the real APIs.

Right now getDefaultViewModelProviderFactory returns zu4.j(this, super.getDefaultViewModelProviderFactory()). The flow collector in view setup is launched with bz0.t(zu4.k(viewLifecycleOwner), …). The name zu4 says nothing. Only the comments tell me what it does: the factory wrapping, and that the collector is bound to the view lifecycle owner and stops when the view is destroyed. The sibling fragments and dialogs are being switched to DefaultViewModelFactories.getFragmentFactory and the lifecycleScope extension, so here I make the same swap. I keep the override's return type as ViewModelProvider.Factory and leave the bz0.t call and its other arguments untouched.

The key edge case is scope. The collector must keep using viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. Otherwise it would outlive the view across back-stack transitions. I also need to confirm zu4.j behaves like the Hilt fragment factory, which the matching edits elsewhere suggest. After that I'll check whether any other callers still need zu4. A test should show that Hilt-injected ViewModels still resolve, and that the collector is cancelled when the view is destroyed but the fragment is not.